In VeltanorScreensKt, the line-splitting helper returns an opaque `t_2.d` object from the `t4` package when the input string has no lines. Readers cannot tell what that value is. The empty case should use a clearly named, standard empty list, so the code is readable and the dependency on `t4.t_2` goes away.

The helper builds a `p5.b_2` line iterator over the input string. If `hasNext()` is false on the first check, it assigns `t_2.d` to `lines`. That field is the only reason the file imports `t4.t_2`, and its name says nothing about what it holds. From how it is used, it is probably the Kotlin empty-list singleton. I want to replace it with `kotlin.collections.EmptyList.INSTANCE` and drop the `t4.t_2` import. The file already imports `CollectionsKt` from `kotlin.collections`, so referring to the Kotlin runtime type directly fits. Building a new `ArrayList` would also work, but it would allocate and change identity, and other code might compare against the shared empty instance.

I still need to check that `t_2.d` really is the same singleton. If it is, code that checks emptiness or compares by equality behaves the same. I also need to check whether other files still reference `t4.t_2`. A test should confirm that an empty input string gives an empty list, and that one-line and multi-line inputs are split exactly as before.